The app-kit configuration service does not line up with the rest of the module. It sends its result through a method with the unclear name `a` on the local broadcast manager. It also reads environment and store values through accessors unlike the ones the upgrade fragment uses. It needs to build, deliver its done broadcast reliably, and save configuration where the fragment looks for it.

Right now the service hands its DONE intent to `LocalBroadcastManager.a(intent)`, and that name tells me nothing. I'll use `sendBroadcast`, the documented call, so the result reaches receivers in this process. The DONE broadcast goes out whether or not the fetch returned data, and that stays true. The fetch passes `getEnvironment().getSuffix()` and `getStore().getStoreId()`. On success it saves under `getSuffix()`. Meanwhile `UpgradeFragment.refreshConfiguration` loads with `getEnvironment().getValue()`.

The save key has to equal the load key, so I'm moving all three reads in the service to `getValue()`. I'm not adding a second naming scheme on the fragment side. I still need to check that the environment and store types expose `getValue()` and return the same strings the old accessors did. Otherwise the fetcher sees different parameters. A test should run a successful fetch and confirm that `loadForSuffix` with `getEnvironment().getValue()` returns the saved data. It should also confirm that a null fetch saves nothing and still broadcasts DONE.